The coroutine continuation classes extend and pass around a project-local Continuation2 type rather than the real Kotlin coroutine types. This means they don't line up with the standard coroutine machinery. They should use kotlin.coroutines.Continuation so they interoperate with Kotlin's suspend infrastructure and compile against the standard library.

ByteBufferChannelWriteContinuation carries @DebugMetadata for write$suspendImpl. It holds L$0, L$1, I$0, a result and the captured ProducerScope2 this$0, but it extends Continuation2 and takes a Continuation2 in its constructor. The file also has no imports for DebugMetadata, Continuation or Function1. Unless the same package supplies those names, the class probably doesn't resolve them. The sibling classes have the same problem: VerticalDragContinuation, the SuspendLambda subclasses, and their create/invoke signatures that use Continuation2<UnitValue>.

I'll switch the base type and constructor parameter to kotlin.coroutines.Continuation and import DebugMetadata and Function1 from kotlin. I'm keeping the fields and the super(continuation) call as they are, so the resume state is unchanged. One thing still needs a look: whether Continuation (an interface) is the correct base here, or whether ContinuationImpl is, as VerticalDragContinuation uses. Other files need the matching import fixes. A compile check should confirm the constructor chain and that the state fields still work.